Each time the activity resumes, it starts watching the login state again, and the old watchers stay around until the activity is destroyed. As a result, a single login state change can open the login page several times. It should open exactly once per change.

In the resume path of AppBaseActivity, after isResumeEnabled(), the code wraps statsTracker.observeLoginState() in ObservableLiveData.fromObservable(...) and calls observe(this, ...). The existing comment already admits the flaw. Observers are tied to the activity's lifecycle, so they are only removed at destroy. Every pause/resume cycle therefore adds one more observer, and each of them reacts to the same login state change by opening the login page.

The fix I'd reach for is a private boolean field, loginStateObserved, checked at that point. If it is already set, I return early. Otherwise I set it and register the observer once. One caveat: the early return leaves the rest of that method for the observe call. I need to check that nothing after it must run on every resume.

Some alternatives:
- Registering in onCreate would also work, but it changes when observation starts relative to isResumeEnabled().
- Removing the observer on pause would lose events that arrive while the activity is paused.

A test should resume the activity several times, emit one login state change, and assert the login page opens only once.